Calling connect() on ServiceController never connects anything. It only bumps a counter and waits for the host to bind and hand a service in. As a result, queued measurement work never runs unless a host steps in. connect() should bring up the measurement service on its own when none is connected.

Right now connect() only increments the public connects counter. The doc comment says binding is the host's job, and that the service arrives later through connected(ScreenService). Anything that relies on isConnected(), which checks service != null, therefore stays stuck until some outside code calls connected(). The queue of Runnables probably just keeps growing in that case. The counter records attempts but drives nothing. I'm dropping it, and I still need to look for any other code that reads connects.

The measurement service is AppMeasurementService, which is a Play services host. I'll have connect() build one and pass it to connected() directly, but only when isConnected() is false. That guard keeps repeated calls from replacing a live service. I'm not adding bind/unbind plumbing with a ComponentName here. I also need to confirm that AppMeasurementService is usable as the ScreenService that connected() accepts, since other files probably change for that.

A test should pin down three things. First, after connect() the controller reports isConnected(). Second, a second connect() keeps the same service instance. Third, the runnables queued before connecting get drained, assuming connected() does that draining.